The generated form classes for the Video and Web screens read poorly and trip static-analysis warnings. The form's self-reference field is cleared with an instance-qualified write, and `run()` names its call-context local `instance`, which reads as though it were the `instance` field of `VoidConsumer` used a line later. I want both forms cleaned up with no change in behaviour.

In the form setup code, the field named after the class (`Video`, and `Web` in the sibling form) is cleared through `this.`. That field is probably static, since it shares the class name and likely holds the form singleton. Writing it through `this` then misleads readers and draws an "access static via instance" warning. Dropping the qualifier keeps the same assignment to null. I still need to check the field's declaration to confirm it is static. If it turns out to be an instance field, the change is only stylistic and still harmless.

In `run()`, the local `instance` holds `CallContext.getInstance()`. Two lines later `VoidConsumer.instance` is assigned to its `consumer` field, so two unrelated things share the name. I will rename the local to `context` everywhere in that method: the save of the old consumer, the swap to the void consumer, `run(context)`, and `ModuleBody.runCleanup`. The save-run-cleanup order stays exactly as it is, and a failure is still caught and passed to cleanup. Both the Video and Web forms get the identical edit. A test only needs to confirm that the forms still initialise and that `run()` restores the consumer on both success and failure.